The deferred replay class for the lazy staggered grid composable calls LazyStaggeredGridKt.a, a short helper whose name does not say which lambda body it runs. That dependency is fragile. The replay should reach the lazy staggered grid lambda body directly, with the same arguments, composer and changed flags.

Today, h_2 stores fifteen captured arguments, b through p. Its invoke casts composerObject to Composer and unboxes changedObject to an int, then hands everything to LazyStaggeredGridKt.a. Sibling replay classes for the staggered grid DSL, the text-field nodes and AndroidParagraphIntrinsics call helpers named the same way (f, b, c, q, y and so on). So the problem is shared, and I'll fix it consistently across those files rather than only here.

Instead of keeping the static helpers, I'll call the private lambda by its name, LazyStaggeredGrid_w41Enmo$lambda$0. I'll go through the same PrivateLambda.call route the other files use, passing LazyStaggeredGridKt.class and a null receiver because the target is static. The argument order must stay exactly b through p, then composer, then intValue. A reflective name mismatch only fails when the call runs, so a test should invoke h_2 with known captured values and a stub Composer. It should check that the grid lambda runs with those values in order and gets the changed flags unchanged.